The span-size helper and the footer holder are being consolidated into one shared, renamed version. This adapter still calls the old names for the grid span setup and the footer-view lookup, so it won't compile or stay consistent. It should use the shared helpers, the same way the other footer adapters now do.

Right now this adapter's onAttachedToRecyclerView routes the grid span lookup through SpanSizeUtils.setSpanSizeCallback. Its anonymous callback makes the footer span the whole row and otherwise defers to the previous lookup. updateFooter gets the footer view from the static FooterHolder.getFooterView and null-checks each widget. The shared helpers now call these applySpanSize and getCurrentView. FooterWrapperAdapter and FooterLoadAdapter are being moved onto them, so this adapter has to follow.

The shared applySpanSize still notifies the inner adapter and wraps the old lookup for GridLayoutManager only. That makes the rename a drop-in change, and the callback body can stay as it is. getCurrentView returns the view of the footer made last, or null if none exists yet. updateFooter should still handle that null, and that needs a look. I also need to check that this file's imports resolve to the app.listener classes. A test should pin the footer spanning all columns in a grid and updateFooter being harmless before any footer holder exists.